Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise and trigger lint or IDE warnings. The codebase should do view lookups without the casts, with behaviour unchanged.

In AboutActivity.initViews, the back button, version text, upload button and upload description are each fetched with a cast in front of findViewById. The progress bar on the next line already goes without one. Since API 26, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The same pattern shows up in activities, fragments, dialogs, custom views and view holders, including calls made through a parent such as itemView or titleLayout. I'm doing the cleanup as one sweep so the style is consistent everywhere.

Dropping the cast works only where the result goes straight into a typed field or local. A lookup that is passed as an argument or has a method chained onto it may still need the cast or an explicit type argument, so I keep or adjust it in those places. The casts on getLayoutParams are different and stay. Behaviour shouldn't change, so a successful build and the existing screens working as before are enough to check.